Article pages misbehave in three ways. A rewritten link can load twice. An intent link on a page can open an app screen that is not meant to be opened from web links. A page with a certificate error hangs forever with the loading indicator spinning. Links should load once, intent links should only reach screens that accept browser links, and a certificate error should end the load cleanly.

In the branch of `ArticleWebViewClient`'s URL override that builds `url2` and calls `binding.webView.loadUrl(url2)`, the method then returns false. That tells the WebView to go on loading the original URL too, so two loads race each other. Since I am already loading the rewritten URL myself, the branch should return true. In the intent branch, `Intent.parseUri` gives back whatever component and selector the page put in the link. I want only activities that accept browser links to be reached. So I add `CATEGORY_BROWSABLE` and clear both `component` and `selector` before the `resolveActivity(intent, 0x10000)` check. If nothing browsable matches, that check now returns null, and the code falls through to whatever the existing else path does.

`onReceivedSslError` currently does nothing. The handler is neither proceeded nor cancelled, so the page sits there and the spinner never stops. I call `handler.cancel()` and then `fragment.setLoading(false)` so the UI recovers. Tests should check three things: the override returns true for rewritten links, a resolved intent carries no explicit component or selector, and an SSL error cancels the load and clears the loading state.